Several activity tests each pull the bitmap out of an ImageView by casting its drawable to BitmapDrawable. Each does it in its own way, and the code is repeated. The tests should all share one way of reading "the bitmap this view shows", so they stay short and consistent.

Right now FilterActivityTest finds R.id.imageFilter, casts it to ImageView, casts the drawable to BitmapDrawable and calls getBitmap. DrawActivityTest has a private shown(ImageView) that does the same cast chain. EditActivityTest has a private shown(int id) that reads from its activity field. Three copies of one cast chain is noise, and the copies already differ in signature. The Photos test helper class already holds shared touch and trace utilities. A static helper there that takes the activity and a view id fits every call site. The test-local versions and their BitmapDrawable and ImageView imports then go, and Photos gains those imports plus Activity.

Photos.snapshot only wraps Config.loadBitmapFromView, so I'm dropping it and having DrawActivityTest call Config directly. That frees the helper slot for the new shown method. Behaviour must stay identical: the same ClassCastException if a view isn't a BitmapDrawable-backed ImageView. The assertions on pixels and sizes stay as they are.